When a splash image has one side exactly matching the screen and the other side larger or equal, the splash screen comes out blank. The scale stays at zero, so the scaled size is 0x0, scaling fails, and no bitmap is left. The image should be scaled sensibly in this case so the splash artwork shows whenever the image itself is valid.

In the branch where at least one side of the image is as large as the screen, only scale factors strictly below 1 are taken, and the larger one wins. If neither `scaleToWidth` nor `scaleToHeight` is below 1, or both equal exactly 1, `scale` stays 0. That gives `newWidth` and `newHeight` of 0, `createScaledBitmap` throws, and the catch leaves `bitmap` null. The existing comment even describes this. The simplest fix is a fallback after the two checks: if `scale` is still 0, use `Math.max(scaleToWidth, scaleToHeight)`. With one side fitting exactly, that factor is 1, or the larger of the two if both are at least 1. I keep the existing preference order and only cover the case that was missed, rather than rewriting the selection. I also update both comments so they no longer describe a zero scale as expected.

Separately, `postLicenseErrorDialog` needs to post `ShowLicenseErrorDialogRunnable` instead of `LicenseErrorDialogRunnable`. That class probably lives in another file that changes with this one, which I still need to check. A test should pin that an image with one side equal to the screen and the other larger yields non-zero scaled dimensions and a non-null bitmap. It should also confirm that cases already handled keep their earlier scale.